The home screen test checks only that the ranking tab shows two articles in the right order. It never checks that the full ranking loads, with every ranked article and the ads placed among them, or that the list can be scrolled to its last entry. A truncated or broken ranking would go unnoticed.

In the ranking tab, the HomeTest currently waits until "川沿い食べ歩きガイド" appears. It then asserts that "浅草の縁日で遊びつくす" comes before it, and moves on to page 3. Nothing checks how many rows the ranking adapter holds or what sits at the bottom. Because a RecyclerView only lays out the visible children, text near the end never shows up in the first assertions.

I'll get the RecyclerView from the ranking view by R.id.recycler. I'll assert that its adapter count is 25 + 5, meaning 25 ranked articles and 5 ads, and I'll keep the two numbers separate in a comment so the expectation reads clearly. Then I'll scroll to the last position and wait with Ui.waitUntil until "茶室で味わう一服" appears. Polling is needed because the new row only exists after layout. Scrolling with scrollToPosition, instead of reading the adapter data directly, means the check covers what the user actually sees. The fixture data probably has to match these exact numbers and titles, so it still needs a look.